In the demo app, opening the feedback screen crashes when the signed-in customer has no stored mobile number. The phone field is pre-filled by swapping the mobile's first character for the country dialing code, and an empty mobile makes that fail. The screen should open normally, with the phone field left empty, and the case should be covered by a test.

In FeedbackActivity, when isDemoApp is true, the phone field is pre-filled with the dialing code from AppSession's country plus customer.attributes.mobile.substring(1). For an empty mobile, substring(1) throws, so the screen never opens. The fix I want is a guard: if the mobile is empty, keep it as is, otherwise build the dialing code plus the rest. I am not prefilling the dialing code alone, because the field is meant to show a stored number, and a bare prefix would look like a stored mobile that does not exist. The non-demo branch already passes the mobile through unchanged, so it needs nothing. The nearby comment that says an empty mobile throws has to be reworded. While I'm in the text watcher, I'll set the caret from the reformatted text's length rather than the Editable's, since formatting can change the length.

The test starts Home, sets an Application whose id probably marks the app as the demo app, signs in through the test server and blanks the mobile in the returned attributes. It then stores that customer in CustomerProvider, builds FeedbackActivity, and checks that binding.phoneNumber shows an empty string. That pins down both that the screen opens without crashing and what the field holds.